The redeem screen crashes or misbehaves when the user leaves it before its work finishes. If a native ad arrives or a redeem request returns after the fragment has been detached, the app can crash. When a redeem request fails, the user sees nothing beyond the spinner closing. The screen should stop touching the UI once it has been left, and show the error message when a request fails while the screen is still open.

Right now the native ad callbacks in RedeemNowFragment build their views through the fragment's getLayoutInflater(). That call depends on the fragment's host, so an ad that loads after the user has left the screen can throw. The same holds for the network listener. Its error callback only dismisses progressDialog and then does nothing else. Its onLoaded callback goes straight into parsing the JSON and updating things that need an attached activity.

For the ads, I'll inflate with LayoutInflater.from(context), using the context the callback already holds, instead of asking the fragment. That removes the dependence on the fragment still being attached, and the ad layouts don't rely on the fragment's theme overrides. In the network callbacks I keep dismissing progressDialog first, so the spinner never lingers. After that I return early if getActivity() is null. Otherwise the error path shows a long Toast with the error text, and the success path goes on to parse the response. I prefer a plain getActivity() null check over isAdded(), because it protects exactly the calls that need the activity.

SpinFragment has the same shape: its ad inflation and its load and error callbacks should get the same treatment. WalletFragment's delayed replace and TransactionHistoryFragment's delayed history load also run on a Handler after the user may have left, so they need the same guard. A test should close the screen or press back while a request or delayed action is pending, then idle and check that nothing crashes.